This menu screen's setup is still written against the old view and menu-state interfaces, which the rest of the screens are moving off. Its title and body texts, button label, click action and no-button case need to work through the current interfaces. While the OK handler runs, the button should be disabled rather than showing a progress indicator.

Right now `setupView` launches a coroutine that sets the title and body with `setText` on `info.title` and `info.content`. When a `buttonKey` is given, it sets the label through `menuState.setMessage` and the click action through `menuState.setAction`. The action wraps `onOkBtnTap` between `showProgress` and `hideProgress`. Without a button key it calls `menuState.hide()`. The current interfaces differ, probably as part of the same sweep that renames the register screen's callbacks and moves it to `Thunk.of`. Texts go through `updateText`, and the body lives on `info.editor`. Menu state is reached through a call, `menuState()`, which has a `description` property, `setOnClick`, `disable`/`enable` and `hide`.

I keep everything else as it is. The texts are still set asynchronously inside `launch`. The label still goes through `formatMessage` while title and body go through `translate`. The handler is still wrapped in `ThrottledAction` with a try/catch that passes failures to `onError`. As before, a throw from `onOkBtnTap` skips the restoring call, so `enable` is not reached and the button stays disabled. I call `menuState()` each time rather than caching it. It's worth a look whether it always returns the same instance.

A test should pin down several things. After the launch, title and editor carry the translated texts and the description carries the formatted label. A click disables the button during `onOkBtnTap` and enables it afterwards. A throwing handler reaches `onError`. A null `buttonKey` hides the menu.